On a high-density screen, the crop frame in the capture window covers only part of the page, and it does not line up with what gets cropped. The frame should cover the whole page minus the bottom bar, and cropping should keep exactly the region shown.

CaptureWindow measures the content and builds a CropView with contentWidth and contentHeight. It then wraps that view in a LinearLayout with layout params of exactly contentWidth by contentHeight. While the density is scaled, those sizes are in dp, matching the bitmap ScreenshotUtils captures. So on an xhdpi screen the frame lays out and draws at dp size, which in pixels is a fraction of the screen. Touches arrive in pixels but are compared against dp coordinates.

The fix mostly lives in CropView. It keeps its coordinates in bitmap units and takes a scale: density when ScreenshotUtils.isDensityScaled, otherwise 1. It measures itself at size times scale, scales the canvas when drawing, and divides touch positions by scale. The layout params here then have to stop forcing the dp size. WRAP_CONTENT lets CropView's own pixel measurement take effect. I will leave a short comment saying the view shows the dp sizes in pixels. The test should run at xhdpi. It should check that the visible rect equals the decor width and the decor height minus the bottom bar. Then it drags a corner by a pixel offset and checks that the cropped bitmap size equals the dragged frame's pixel size divided by the density, within one pixel.